In ShopListAdapter, collapseAllGroup keeps a redundant local, `position`, that only ever mirrors `positionHeader` before being used to look up the group's pack list model. It adds noise to a loop that is already tricky to read. The method should read more plainly while collapsing groups exactly as it does today.

Right now collapseAllGroup walks `data` with an iterator and tracks `positionHeader`. When an item's header position differs from the last one seen, it copies that header into a second variable, `position`, switches the item to `WrapperShop.TYPE_LIST`, sets its pack list model from `group.get(position)`, and notifies the change. Items that share a header with the previous one are removed from the list. `position` is assigned in exactly one place, right after `positionHeader` is updated, and is read only in the `group.get` call, so it always equals `positionHeader` there.

I'll delete `position` and pass `positionHeader` to `group.get` directly. This doesn't change behaviour, and the `-1` starting value stays only on `positionHeader`. Nothing else in the method depends on the removed variable. A test that collapses an expanded adapter and checks the item count and each header row's model would pin down that collapsing still works the same.